The view holders and screens are full of explicit casts on view lookups, such as casting `getView(...)` results to `TextView` or `ImageView`. The lookup helpers already give back the type being assigned, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the `ModeAdapter` view holder, `modetitle_tv`, `modeimg` and `modeswitch_img` are each cast after `getView(itemView, id)`. Right above them, `list_item` is assigned from the same helper with no cast and still compiles. That suggests `getView` probably already infers its return type from the assignment target, so the casts add nothing. I'll confirm that in the base adapter. Removing them doesn't change what happens at runtime. If a layout ever held the wrong view type, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit one did.

I want the codebase to be consistent, so I'll make the same cleanup in the other adapters, fragments and activities that use `getView`. I'll also fix `LoginActivity`'s `findViewById(...).setPadding`, since `setPadding` is defined on `View`, and the `(int)` cast on `rv.getHeight()/3`, which is already integer division. There is no behaviour to unit-test here. The check is that the project compiles and the redundant-cast warnings are gone.